When the encryption helper turns a byte array back into text, two-byte pairs are decoded with whatever default charset the device uses. The same input can therefore produce different strings on different devices or locales. Decoding should give one predictable result everywhere.

In `EncDecrypter`, the byte-to-string routine walks `paramArrayOfByte`. In one branch it copies two consecutive bytes into a small array and appends `new String(arrayOfByte)` to `localStringBuffer`. Every other byte is appended as a plain `(char)` cast. The one-argument `String` constructor uses the platform default charset. So how a byte pair becomes characters depends on the device, and the cast path does not. The class already has a `UNICODE_FORMAT` constant, probably the charset used for encoding elsewhere. Decoding the pair with that same charset makes both directions agree.

I'm using `Charset.forName(UNICODE_FORMAT)` rather than the overload that takes a charset name as a string. That overload throws the checked `UnsupportedEncodingException`, which this call site would then have to catch or declare. The `Charset` overload doesn't, and `Charset.forName` only fails with an unchecked exception if the name is unknown, which a fixed constant shouldn't be. Looking the charset up on every pair is a bit wasteful, but the loop is small. The only other change needed is importing `java.nio.charset.Charset`. A test should feed a buffer that takes the two-byte branch and check that the resulting string matches decoding those bytes with `UNICODE_FORMAT`, whatever the default charset. It should also check that single bytes still come out as plain casts.